Tapping the Camera tile in the attachment menu of a record form opens the in-app camera screen even when the camera permission has never been granted. Because the app declares the camera in its manifest, that screen cannot work until the permission is allowed, so users get a broken camera. The tile should first explain why the camera is needed and ask for it, in the same way the existing attachment flow elsewhere does. Once the user grants it, the camera should open. If they refuse, it should stay closed.

Today AttachmentPickerHandler watches the state's uiState. When the event is AttachmentEvent.OpenCamera, it resets to Idle and launches ZFCameraViewManagerActivity through cameraLauncher, passing maxDocCount and file_type. Nothing checks the CAMERA runtime permission first. Since the manifest declares the camera, the camera activity can't use it until the user allows it, and a fresh install hits that state straight away.

I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA inside the LaunchedEffect. If it isn't granted, I hand off to PermissionRequestHelper(context).showPermissionDialog with type 3 and a RequestMultiplePermissions launcher. Then I return from the effect without launching. AttachmentActionHandler appears to use that helper already, so the explanatory dialog and its wording match the rest of the app and I don't need to write a new rationale dialog. Calling the plain Compose permission launcher directly would be simpler, but it would skip that explanation. The launcher's callback sends OpenCamera again only when every requested permission comes back granted. That re-enters the same effect, passes the check and opens the camera, so the launch code stays in one place. On denial nothing happens, and the event has already been reset to Idle, so a later tap asks again.

The existing test that takes a picture now needs to grant CAMERA up front, or it will stop at the dialog. A new test should tap Camera without the permission and assert that no activity starts. It should also check that the dialog shows camera_permission_description, that its positive button requests exactly CAMERA, and that after a granted result ZFCameraViewManagerActivity is the next activity started for result.